The download callback in the update manager posts pause and progress notifications to the main thread through anonymous lambdas. The Java runnable that dispatches these notifications still calls them as static helpers on a synthetic class, which is unclear and awkward to follow. Route every notification through one named runnable that calls the manager's own notify methods directly, so each path is easy to trace and test.

Right now each failure, progress and pause path in UpdateManagerStartDownloadCallback posts its own inline lambda to manager.mainHandler, and each lambda calls an internal notify method on UpdateManager. The Java UpdateManagerDownloadRunnable switches on an int (0 for failure pause, 1 for progress, 2 for pause on response, anything else for pause after response), but it calls odd static forms on UpdateManager$startDownload$1 instead of the manager instance. I want the callback to post that runnable with the matching code. The runnable then calls updateManager.notifyX() directly. Because a Java class cannot cleanly reach Kotlin internal members, I'm dropping internal from the four notify methods so they become public.

The codes have to line up exactly: 0 for onFailure, 1 for progress, 3 for the incomplete-download pause (the default branch), and 2 for the catch path. A test should post each code and check that callBack receives pause or updateProgress with the current progress and appSize. I also still need to check whether any other callers relied on the synthetic static helpers.